The `ready` callbacks in the request callers name their two token parameters inconsistently: `token`/`secret`, `authToken`/`idToken` or `decryptedAccessToken`/`refreshToken`. Some of these names suggest the wrong meaning for the second value. Use one consistent, accurate naming across all callers so readers know which token is the bearer.

In PutDriverQueueCaller, `ready(String token, String secret)` passes `token` straight to `request.addBearerToken` and never touches `secret`. The name "secret" hints at an OAuth1-style secret, yet sibling callers receive the same pair as an access token and a refresh token. Others call them `authToken`/`idToken`, which is misleading in a different way. The behaviour is fine. The problem is only that the callers use three different vocabularies for the same two values, so a maintainer cannot tell at a glance what the second argument is.

I'll rename the parameters to `accessToken` and `refreshToken` everywhere, matching what the callers already treat as the bearer. The base interface probably deserves the same names, but that still needs a look. Because parameter names are not part of Java's override signature, nothing else needs to change. The one risk is missing a use inside the method body, and the compiler catches that. No behavioural test applies beyond confirming that the build still compiles and that the same token is still sent as the bearer.